AntiShake's static record of recent taps survives from one Robolectric test to the next, so a click in a later test can be swallowed as a "double tap" depending on what ran earlier. Every test should start with a clean tap history, like a fresh app process.

AntiShake keeps its recent taps in a static field, `queue`, a LimitQueue. In a real app a new process starts with it empty, but under Robolectric the class stays loaded across tests, so entries from one test leak into the next. Today only ExamTestBase's `tap` helper clears it, by reflectively setting a fresh `LimitQueue<>(20)` right before `performClick`. Any other subclass of AppTestBase that clicks a guarded view gets whatever history earlier tests left behind.

I'll move that reflection into a protected static `resetAntiShake()` on AppTestBase and call it in the shared teardown after `resetGlide()`, so every test ends with empty history. `tap` keeps calling it before each click, because repeated taps within a single test still have to get through. ExamTestBase then drops its AntiShake and LimitQueue imports. A test should pin that a click in a new test is not dropped after a prior test tapped the same view.